The registration test only covers validation errors and an e-mail that is already taken. Nothing checks what the register screen does when the server cannot be reached. The screen should say "网络连接失败", stay open with the box unticked, and still register the user on the next tap once the server is back.

Today the register test types in bad fields in turn and checks each validation message. It then registers a taken e-mail and checks that "该邮箱已被注册" shows, the tick is off and the activity keeps running. The network-failure path has no check. A helper that points the app at a closed port already exists as serverDown, but it lives in the section test base, so the account test cannot reach it. I am moving it to AppTestBase. The @After hook there already calls useServer(port) to restore the stub, so the test cannot leak a dead port into later tests.

I am extending the existing test rather than adding a new one, because it already holds a filled-in RegistActivity. I use a fresh e-mail so the retry does not hit the "already registered" reply. I need to point the app back at the stub server before the second tap. Calling startServer probably does that, though I should confirm that running it a second time is harmless. The test should pin down three things: the failure text appears, the box stays unticked, and the very next click finishes the activity. That last check catches a button left disabled or state left stuck after a failed request.